The pause screen's key handler, like the other screens' handlers, compares raw numbers such as 10, 11 and 13–16. That makes it hard to read which key does what, and easy to get wrong when editing. The handlers should refer to keys by name, with no change in behaviour.

In FacePause.keyRelease the switch matches bare integers. 16 and 14 (commented as down/right) advance Option and wrap from above 2 back to 0. 15 and 13 (up/left) step it back and wrap below 0 to 2. 10 calls enterFun(Option), and 11 calls exitFun(). FaceLogo, FaceShop, FacePetShop, FaceSelect, FaceMenu, FaceWin and FaceLose repeat the same literals, sometimes with Chinese comments as the only hint. I'll use named constants from com.hl.Util.KEY (MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT) so there is one definition for every screen, rather than a private copy of the codes in each class.

The risk is mapping a name to the wrong number. RIGHT must equal 16, DOWN 14, LEFT 15, UP 13, ENTER 10 and BACK 11, and this needs checking against KEY. The constants also have to be compile-time constants, or the switch won't compile. Each screen needs the KEY import. FaceSelect's comments that mention key numbers get reworded to name the keys. A test should feed each name and confirm the same Option transitions and enter/exit calls as before.